The null-safe equality checks in our equals methods call a project-local ObjectsUtil helper. Its name is used inconsistently, as both `equal` and `areEqual`. These checks should use one standard null-safe equality routine everywhere, so the helper no longer has to be kept up and equality behaves the same in every class.

In ListingItem.equals, coverArt.bigImage is compared through ObjectsUtil.equal. The header, holder and identifier fields are compared with plain equals calls, and after that come badges, review and kind. The other value types are in the same state: some call ObjectsUtil.equal and others call ObjectsUtil.areEqual. I want a single null-safe comparison everywhere. Kotlin is already on the classpath, and kotlin.jvm.internal.Intrinsics.areEqual does exactly this: when the first value is null it returns true only if the second is null too, and otherwise delegates to equals. That makes it the natural choice over keeping or renaming the local helper.

In this file the fix is to import Intrinsics and swap the single bigImage call. Nothing else changes. The other fields keep their direct equals calls, so they still throw if they are null. The same swap has to be made in every class that uses either ObjectsUtil variant. After that, I need to check whether ObjectsUtil still has any callers before deciding whether to delete it. A test should confirm that two ListingItems whose bigImage values are both null compare as equal, and that a null bigImage against a non-null one compares as not equal.